In the 485 code configuration screen, deleting a unit and then adding another can hand the new unit a channel that an existing unit already has. Two units then share a channel. Every unit should keep a channel of its own, however adds and deletes are mixed.

Today `addConfig()` picks the new channel as the current child count, less one, plus `mMinDevCh`. That holds only while rows are appended and never removed. Suppose three units are added and the first is then deleted. The row count drops, so the next add gets a channel that one of the remaining units still holds. The count no longer matches the highest channel in use. I fix this by keeping a running maximum, `mMaxDevCh`, which starts at -1. It is updated inside `addConfig(int devCh)`, so every path that adds a channel feeds into it. The no-argument `addConfig()` then takes the larger of the old count-based value and the maximum plus one. On a fresh list this still gives the old numbering. An alternative would be to scan the remaining children for their channels, but a stored maximum is simpler.

Deleted channels are not reused, which is acceptable. One thing still needs a look: whether the view ever gets cleared and rebuilt, because the maximum would then carry over to the new list. The test should add three units, delete the first, add one more, and assert that `getConfigList()` yields three distinct `devCh` values.